Pressing Back on the main news screen should act like the Home key: it should send the app to the background and keep the screen alive. Right now it opens the home screen but then also closes the news screen. Any list still loading then reports an error toast against a screen that is gone.

In NewsGroupActivity.onKeyDown, the first Back press (repeat count 0) starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP. It then falls through to super.onKeyDown. That default handling finishes the activity, so the "Home effect" really ends up as home plus finish. The comment there even says the key is still passed on. The fix is to return true right after startActivity, so the event counts as consumed. Key repeats and every other key still go to super as before. I'm choosing this over overriding onBackPressed because the existing handler already singles out the first press, and the smallest correct fix is to stop it from falling through.

The screen may still be destroyed by other means. So NewsListFragment's onPostExecute should also skip the error toast when getActivity() is null, in both places that show it. A test should build NewsGroupActivity, queue its load tasks, and destroy it. It should stop the server, run the tasks, and assert that no toast appears.